Two Account-area controls don't do what they say. The "Sign out" row on the Account tab leaves the user signed in, while the toolbar's log-out does sign them out. The profile screen's User Name row does nothing when tapped, so users have no way to choose a nickname from their profile. The Sign out row should sign the user out exactly as the toolbar does. Tapping User Name should open the username dialog, and the profile should show the saved name once the dialog closes. Both flows, and the profile's "Email us" action, need test coverage.

Right now `SettingsNavigator.signOut` does not sign anyone out. It swaps the account's social callback for a `LoginCallback` whose `onResult` ignores every `SsoResult<UserInfo>`, and nothing else happens. The Account tab keeps showing the signed-in user. The sign-in test never catches this because it signs out through the `logOut` helper, which goes through the toolbar. The fix is to have `signOut` call `ssoAccount.logout(ctx)`, the same path the toolbar uses. That lets me drop the `LoginCallback`, `SsoResult` and `UserInfo` imports from that file.

The profile has a similar gap. `ProfileActivity` wires up the toolbar, `emailUsButton` and the password reset, but `userNameEntry` has no click listener. The nickname test only worked because it called `UsernameDialogFragment.show` directly on the main activity's fragment manager and opened the profile afterwards. The profile then read the stored name fresh on start, so the missing row behaviour went unnoticed. I'll give `userNameEntry` a click handler that shows the dialog on the profile's own fragment manager.

The harder part is refreshing the profile afterwards. A dialog fragment doesn't pause or stop its host activity, so re-reading the profile in `onResume` won't fire when the dialog closes. I'll observe the dialog fragment's lifecycle instead. On `ON_DESTROY`, I re-subscribe to `profileObservable` and route the result through `onProfileResult`, as the initial load probably does. The guard matters: the fragment is also destroyed when the activity itself finishes or is recreated. So I'll only re-read when the activity's lifecycle is at least `STARTED`. Otherwise I could kick off a load into a screen that is going away. The new subscription is assigned to `disposable`, and I still need to check whether a previous subscription there should be disposed first.

The test then changes its shape. `chooseNickname` taps `accountSettingsRow` and takes the `ProfileActivity`. It clicks the User Name row and waits until a resumed `UsernameDialogFragment` sits in the profile's fragment manager. Then it types the name and saves, and returns both the profile and the dialog's view. After `sso_username_done_button` closes the dialog, the reload is asynchronous. So the test waits until the row's `trinity_mirror_profile_field_value` reads "turing" before asserting it. The second account still has to see "Turing" refused on the input with `trinity_mirror_error_exist_username`, which shows that the clash check is case-insensitive and lives on the dialog's input. That test keeps using the toolbar `logOut` between accounts.

For sign-out, the verified-user test now taps `signOutRow` instead of `logOut`. It waits for `btnLoginOrRegister` to be shown and then checks that `tvSsoUser` is gone. While the profile is open in that test, I'll also pin down "Email us". The started activity should carry an `EXTRA_INTENT` whose data is the mailto for the support address, and whose `EXTRA_TEXT` contains "Name: Grace Hopper" and "Email: grace@example.org" on consecutive lines. That covers `sendEmail` with the account's stored details.

The manual host `AppHost` needs a small change too. Its tap lookup uses `ShadowDialog.getLatestDialog()`, which can return a dialog that has already been dismissed while an older one is still up. With the username dialog now opened from the profile, I'd rather walk `getShownDialogs()` from newest to oldest and take the first that is showing. I'll also add an `email:ADDRESS` step. It plants a Timber tree that collects the sign-in service's " email to " log lines, then opens the last link in the newest one for that address as a browsable view intent. That lets verification be driven by hand, and I'll document it in the host's property notes.